Several coroutine lambdas still set a local to the COROUTINE_SUSPENDED marker at the start of invokeSuspend and never read it afterwards. SaveUserSession is one of them. These dead locals and their imports add clutter and trigger unused-variable warnings. The goal is to drop them while every coroutine keeps working exactly as it does now.

In SaveUserSession.invokeSuspend the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local called coroutineSingletons. As far as the lines around it go, nothing reads that local. The method calls ResultKt.throwOnFailure, casts this.label to a CoroutineScope and carries on synchronously, so it never returns the suspended marker. Reading the field has no side effect, so I can drop the local and the CoroutineSingletons import that only it uses. I don't want to turn the local into a returned value, because that would change what the method does. Before removing the import I'll check the rest of the file for any other use of CoroutineSingletons.

The same dead local appears in many sibling lambdas, such as ClearCacheAction, GifDetector, ContextCoroutine and CachedPageLoader, so I'll clean them in the same sweep. Where a file imports the type, the import goes too. Where a file uses the fully qualified name, only the line goes. Behaviour should not change. A check that the code compiles, plus the existing tests for SaveUserSession, should still pass, including the case where a failure result makes throwOnFailure throw before any work is done.